When I save a line item with "save and new" and then press Back to leave the line screen, that saved line should still be on the expense's itemized list. The kept line should keep its amount, so work done with save and new is not lost.

ExpenseLineItemFragment already collects several state streams. One of them, gated on isEditingFinished, hands the lines back to the form once editing ends. A line stored through save and new does not finish editing, though: the screen just resets for the next entry. If the user then presses Back, the form probably never hears about the stored line. My fix is to watch saveSignalCount in the fragment and, whenever it is above zero, notify the form through the same collectState helper. I use a separate signal so the isEditingFinished path stays as it is. The handler is androidx.compose.foundation.lazy.h with case 12, and its name is unclear. I need to confirm that it really pushes the stored lines to the form.

The test in ExpenseActivityTest opens the form and a line, and picks the "Fuel" expense account. It enters 60, clicks saveAndNewButton, and waits for noOfLineItems to reach 1. It then presses Back through onBackPressedDispatcher and waits for itemizedExpenses to be non-empty. Finally it asserts that the amounts are exactly ["60"]. The exact list check should also catch the line being added twice, or the empty reset line being added.